The GraphQL response adapters, such as the one for FindRestaurantById, call helpers with opaque names like k4.k_2.t and k4.h_2.g to build key lists and check values for null. This makes them hard to read and review. Make them use the standard, recognisable Kotlin runtime helpers, with unchanged behaviour.

Right now the restaurant name adapter builds RESPONSE_NAMES with k4.k_2.t("name"). After reading, it passes name to k4.h_2.g before constructing FindRestaurantById. The names say nothing about intent. Judging by how they are used, t probably builds a single-element list and g probably asserts non-null. If so, they match CollectionsKt.listOf and Intrinsics.checkNotNull from the Kotlin standard library. I'll switch to those and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm not writing local wrappers, because the library calls document themselves and every adapter can share them.

The same swap goes into the sibling adapters. That includes the multi-key form k4.k_2.u, which becomes listOf with an array, and the parameter checks k4.h_2.j, which become checkNotNullParameter. A test should pin down two things. A missing "name" key must still fail at the null check and not build an object with a null name. A present key must still produce FindRestaurantById with that value.